SystemFontSource still gets its system font data and font folder list through the FontProperties helper. Font discovery is being consolidated into one dedicated system-font provider, and SystemFontSource should draw on it so that behaviour stays consistent with the rest of the font handling.

Right now SystemFontSource has two entry points that pass straight through to static helpers on com.drarorel.tika.asp.words.internal.FontProperties. getFontDataInternal returns FontProperties.getFontData(), and the static getSystemFontFolders returns FontProperties.getFontDirectories(), letting any exception propagate as the declared Exception. The class holds no state of its own, so it is a thin facade. Both calls need to point at the dedicated system-font provider in the same internal package, keeping the same method names, return types and exception behaviour. That way callers of SystemFontSource see no API change.

I'm keeping the delegation rather than inlining discovery logic here, since the class is meant to stay stateless. The comments mentioning FontProperties will be stale afterwards and probably should be reworded. I still need to check that the provider's getFontData returns an Iterable of FontFile2 and that getFontDirectories throws nothing beyond Exception. I also need to check other FontProperties callers. A test should confirm getSystemFontFolders and getFontDataInternal match the provider's results.